The order broadcast dialog component's builder uses setter-style names (setOrderBroadcastDialogModule, setAppComponent), while the code that wires this dialog expects orderBroadcastDialogModule(...) and initialize(appComponent). Callers should be able to build the component with those names, consistent with the other component builders, without changing how it behaves.

Today the Builder exposes setOrderBroadcastDialogModule and setAppComponent. Each one runs its argument through Preconditions.checkNotNull, stores it and returns the builder for chaining. The Javadoc promises two things: null is rejected at once with a NullPointerException rather than at build(), and a later call replaces the earlier module. The only thing wrong is the names. Callers probably write the Dagger-style orderBroadcastDialogModule(...) and initialize(appComponent), so they cannot chain against this builder.

I'm renaming both methods in place and leaving their bodies alone, so the eager null check, the overwrite-on-repeat behaviour and the fluent return all stay. I could keep the set- names as aliases, but then the builder has two spellings for the same thing, so I'm not doing that. Any remaining caller of the old names needs a look and an update. A test should build through the new names and get a working component. It should also check that passing null to either method throws NullPointerException right away, and that a second orderBroadcastDialogModule call wins.